When the display list screen is recreated, for example on rotation, the old list fragment keeps receiving display update broadcasts. A display sent after rotation ends up in both the dead list and the new one. Only the visible list should be updated.

In DisplayListFragment, bindViews registers updateReceiver with LocalBroadcastManager for the activity. Every new view registers it again, and nothing unregisters it when the view goes away. onDestroy only calls super. After a recreation, the old fragment instance stays referenced through its receiver. A "display_object_update_action" broadcast then inserts into the old fragment's items as well as the new one's. That leaks the old fragment and does wasted work on a detached list. Unregistering in onDestroyView pairs it with the registration in bindViews and also covers views rebuilt without a full recreate. Unregistering in onDestroy would not cover that case. The unregister can happen before or after super.onDestroyView, since requireActivity() still works in either place.

The test recreates the controller and waits for a new fragment with three items. It broadcasts a "Reception" display with action 111. It then checks that the new list has it first and that the old list still has 3 items.